In the detection device screen, the private helper that applies a chosen area is named getSpAddress. It reads no address from stored preferences: it shows the area name and reloads the list from page 1. The name misleads readers, so it should describe what the helper really does.

Right now getSpAddress(areaName, areaCode) sets tvHomeAddress to the area name and resets page to 1. It puts that page into arrayMap under "current" and then reloads. Its doc comment says it keeps the search condition. It has two callers. One is resultArea, which receives an AreaEntity from the presenter. The other is onActivityResult, which calls it only when both areaName and areaCode are non-empty. Nothing here looks like a getter, and nothing reads shared preferences, so "get" and "Sp" both point the wrong way. I'm renaming it applyArea, which matches what it does. The document screen's twin helper gets the matching name applyCity. Because the method is private, the rename touches only the declaration and these two call sites. The empty-value guard in onActivityResult and the body stay exactly as they are.

Behaviour must not change. A test should check three things: a selection with both values updates the address text, page goes back to 1, and "current" in arrayMap is 1 for the reload. It should also check that an empty name or code leaves the list as it was.